In the bus timetable screen for this depot (the class `risod`), three departures to छ. संभाजीनगर (Chhatrapati Sambhajinagar) are labelled "सकाळ" (morning), yet they sit among the afternoon departures and are afternoon trips. A traveller reading the list, or grouping or filtering by time of day, gets the wrong part of the day for these buses. Those three entries should show "दुपार" (afternoon), matching the trips around them. Other depots' screens have the same mislabelling and need the same correction.

The screen builds its list by appending `StopItem` entries to `routes` in order: full name, short name, time-of-day label, and a numeric id. This block of entries is all "दुपार", apart from three छ. संभाजीनगर entries that still say "सकाळ". They use the ids 2131231155, 2131231159 and 2131231175. Next to two of them are जालना entries with the same ids, which are already "दुपार". So these trips are probably afternoon buses. The morning label was most likely copied from the earlier, real morning entry at 2131231109. The fix is to change only the label string on those three entries to "दुपार". Names and ids stay as they are.

I am not going to touch the छ. संभाजीनगर entry with id 2131231223, which keeps "सकाळ". Nothing around it settles which part of the day it belongs to, so it needs a separate check rather than a blanket replace. A search-and-replace of every "सकाळ" on this destination would also break the genuine morning entry at 2131231109. The other depot screens show why each case has to be judged by where it sits: some of their entries become "दुपार", but two in `latur` become "सायंकाळ" (evening). A structural change, such as working out the label from a departure time, might be better. But these entries carry no time field, so that is out of scope here.

A test or quick check should confirm that every entry in this afternoon stretch of `routes` reports "दुपार". It should also confirm that the morning entry at 2131231109 still reports "सकाळ", and that the number and order of entries do not change. If the screen groups or filters by the label, the three trips should now appear under the afternoon section.